The test suite opens the "Track info" dialog in several places, and each test class has its own copy of the steps: choose the row's item, let the load run, pick up the latest dialog, and read its text fields. The copies have drifted apart. One reads a field even when it is hidden, and one never checks that an alert dialog is actually showing. TrackInfoTest also repeats the per-screen parameter setup. I want one shared, consistent way to open and read the info dialog, so the tests agree on what "shown" and "hidden" mean and stay easy to extend.

TrackInfoTest runs under ParameterizedRobolectricTestRunner. It keeps its own `c` field and a `screens()` method returning `ScreenCase.all()`, and it has two private helpers. `showTrackInfo(row)` calls `Rows.choose(controller.get(), row, 6)`, runs the host, takes `ShadowDialog.getLatestDialog()` and asserts that it is a showing `AlertDialog`. `field(dialog, id)` returns a TextView's text, or null when the view is not VISIBLE. Audio376512Test has the same two helpers word for word. Audio376514Test does the steps inline and has a weaker `field` that returns the text whatever the visibility. It also never asserts that the latest dialog is an AlertDialog or that it is showing.

Copied helpers are the problem. A test written against the weaker `field` would miss a field that should be hidden. A test that skips the dialog assertions could read a stale dialog and pass. Rows already holds how a user reaches a row: tapping it and choosing a context item. Opening the info dialog and reading its fields belong there too. So I'll add `Rows.trackInfo(Activity, ServiceHost, int)` and `Rows.field(Dialog, int)` with the stricter meaning, and have all three tests call them. I'll update the Rows class comment to say it now covers reading the info dialog. `trackInfo` takes the Activity and the host as parameters, not a controller, because Audio376514Test holds a `screen` activity, not a controller.

Putting the helpers in a shared test base class doesn't fit. The Audio tests run under the plain RobolectricTestRunner and have no reason to inherit per-screen parameter setup. A static utility works the same under any runner.

For the parameterization, TrackInfoTest will extend ScreenTest and pass `c` to `super(c)`. Its own runner annotation, `screens()` method and field go away. The tests still read `c.notesFailedLoads`, so ScreenTest probably has to provide the runner, the parameters and a `c` field that subclasses can see. I need to check that before relying on it.

Edge cases. The cancellation test must not use `trackInfo`. On screens that don't note failed loads it expects no AlertDialog at all, so it keeps calling `ShadowDialog.getLatestDialog()` directly and only switches to `Rows.field`. The rotation test also reads the recreated dialog from ShadowDialog, because only the first dialog comes from choosing the row. In Audio376512Test, `removeDialog(2)` between two `trackInfo` calls has to stay: Robolectric prepares a managed dialog only when it creates it. In Audio376514Test, the fields it reads should all be visible when their expected values are non-null, so the stricter `field` shouldn't change its results. I'll still check that the title, artist, album, year and description views are VISIBLE there. Once the helpers move, the now-unused imports go too: TextView, RunWith, Collection and the runner class in TrackInfoTest, and the AlertDialog, View, ShadowDialog and assertTrue imports in the Audio tests.

No production code changes, so the tests themselves are what I verify. Every existing expectation in TrackInfoTest should still hold for every screen case, including the null results for hidden shoutcast and artist fields. Audio376514Test now also asserts that a showing alert dialog exists, which it didn't before. If that fails on some screen, it means a real gap, not a problem with the refactoring.